In the upcoming stay list, the star icon next to a stay can show with the wrong spacing below it. This seems to happen after scrolling, once rows get reused. A row that should have the default layout sometimes keeps the spacing that another row needed. Every row should show the star with the spacing its own state calls for, no matter which row used that view before.

In `ViewHolder.bind`, the adapter sets the model, runs `executePendingBindings()`, and then in one branch adjusts the margins of `tvUpgradeYourStayTitle`, giving it a top margin of 15. `imgInStayStar` gets no attention in that branch. RecyclerView reuses holders, so any margin change made to the star while binding a different state probably stays on the view. Most likely another branch of `bind`, or the binding expressions, change the star's bottom margin. The next row then inherits that change. The fix is to put the star's bottom margin back explicitly in this branch, the same way the title's margin is handled.

To restore the value, I read the star's bottom margin from its `MarginLayoutParams` once, when the holder is constructed, before any bind has changed it. I prefer this to hardcoding a number because it keeps the layout file as the single source of truth. This only works if nothing changes the margin before the holder's constructor runs, and that still needs checking. Left, top and right margins stay at whatever they currently are. A test should bind a holder in the state that alters the star's margin, rebind the same holder into this branch, and check that the bottom margin equals the inflated value.